The ExoPlayer styled player controls are being dropped from the app, and video preview will use its own audio player. The shared click listeners still carry a mode 0 branch tied to StyledPlayerControlView. That branch and its library dependency should go, so the listeners no longer reference the removed player UI.

ViewClickHandler takes a mode and casts context to the matching type. Mode 0 currently casts context to StyledPlayerControlView and calls its static a(context, view). Once the player controls are removed, that import and call will no longer compile. Nothing should still build the handler with mode 0, because that handler belonged to the player control view. I plan to delete the mode 0 branch and its import. Modes 1, 2, 3 and the rest stay as they are. The sibling listeners (ActionClickListener8, OptionClickListener, ClickHandler, MultiClickListener) each have their own mode 0 player branch, and those go at the same time. VideoPreviewActivity's player also moves to mAudioPlayer.

Edge case: if some caller still passes 0, the when now simply does nothing rather than throwing ClassCastException. That is harmless, but I still need to search the project for any constructor calls that pass 0. A test should show that modes 1 through 3 still dispatch to the right targets after this change.